Two navigation tests assume that a placeholder activity opens before the requested page arrives. That ordering only holds when loading is slow, so they can break when the page loads quickly. They should pin the timing explicitly so the placeholder step is exercised reliably.

In both tests the flow triggers a navigation, either by confirming the unsaved-changes dialog or by invoking the "Home:Map" command. The test then expects TestSupport.nextActivity to yield a placeholder ViewActivity first and the real page after it. That sequence probably depends on the page not being available yet when navigation starts. With no network delay configured, the page may arrive at once, and the placeholder step may be skipped or land in a different order. The tests then rely on timing they never set up.

Settings.getCurrentInstance().setSimulatedNetworkDelay already exists, so I set a 1000 delay right before the action that starts navigation. Setting it earlier, in a shared setup, would also slow the home load and other tests that don't need it. It is probably safest to check whether the delay persists into later tests and needs a reset. The assertions stay the same: placeholder first, then the page, which takes the placeholder's place in history.